In the content-sharing screen, a real finger tap on an item's selection tick should select that item even when the list is longer than the screen and scrolls. Today the existing tests only cover the logic, not a genuine touch on a long list. That leaves a regression unguarded where something beside the list could take the touch instead, so the user's tap does nothing. A test should cover this.

The existing tests in PickContentTest exercise selection and sharing, but probably by calling handlers or clicks directly rather than by dispatching real touch events. A short list hides a class of bug. When the list overflows its view, scrolling containers, an overlay, or a neighbouring view may intercept the touch, and a programmatic click would never notice. So I want a test that builds a list longer than the view by writing 40 extra images under DCIM/Camera and opens ContentSharingActivity. It then finds the R.id.selector tick of the first row and locates it in window coordinates. It sends ACTION_DOWN and ACTION_UP at the tick's centre through the decor view, so the whole view hierarchy gets a chance to claim the touch.

The assertion is that tvSelectedItems reads "1 items selected". That pins down that the tap reached the tick and toggled exactly one item. I hit row 0 so the tick is on screen without scrolling. I route the events through the decor view rather than the tick itself, because otherwise the test would not prove that nothing in front of the list steals the touch. I only need to add the MotionEvent import. The existing helpers write, open, row, page and see are reused as they are.